Editing a planner task's dates does not reliably replace its reminder. A task's alarm is set when the task is first created, while it has only a local id; once the task reaches the server it is identified by the server's id. When the user later moves the task to new start and end days and saves, the old reminder can survive next to the new one, so the user is reminded on a day the task no longer starts. After an edit exactly one task reminder should remain, on the new start day, and the screen's subtitle should show the new date range.

The existing edit test in EditTaskScreenTest creates a plan "House", adds a task "Paint", opens it, changes the name and description, taps finish, and checks the "task saved" toast before finishing the task. It never touches the dates, so it says nothing about what happens to the task's alarm or the subtitle when the from and to days change. That is the gap I need to cover.

The likely cause is identity drift. When addTask runs, the alarm for AlarmReceiverForTask is probably keyed on whatever getId returns at that moment, which is the local id. Once the data object has an objectId, getId returns the server id instead, so any cancel-and-reschedule done on save builds a different key, misses the old PendingIntent, and leaves two alarms. To reproduce this faithfully the test must wait until task.getDataObject().getObjectId() is non-null before opening the task; otherwise the ids would still match and the test would pass for the wrong reason.

In the test I change both date fields through the same pickers a user would use, pickDate(3) for edt_task_from and pickDate(4) for edt_task_to, then save. I check two outcomes. First, txv_nav_subtitle reads the two days formatted as dd.MM.yyyy and joined by " - ". Second, I read the scheduled alarms from Robolectric's ShadowAlarmManager, keep only those whose saved intent targets AlarmReceiverForTask, format each trigger time as a date, and assert the result is a single entry equal to day 3. Filtering by receiver class matters, because action alarms for AlarmReceiverForAction may also be scheduled in the same process and should not affect the count. Comparing by day rather than exact millisecond keeps the check independent of the reminder's time of day.

On the production side, the cancel path probably needs to remove the alarm under its original key, or the key has to stay stable across the move from local to server id. I still need to check how the task alarm's request code is derived and whether tasks saved before this fix keep stale alarms. The rest of the test, finishing the task and the "finished" toast, stays as it is.